In the exercise-parsing code of ShowProgram, the local variables holding the "custom" and "custom_vid" flags have unclear, clumsy names (custom_Vid_var, custom_vid_Vid_var). They should get clear names that say which flag each holds, so the parsing is easier to read and maintain, with no change in behaviour.

Right now this block reads two string flags from exerciseJSON with optString. "custom" goes into custom_Vid_var, which sets custom to true when the value equals "1". "custom_vid" goes into custom_vid_Vid_var, which sets hasCustomVid the same way. The first name is misleading: it says "Vid", but the value is the general custom flag, not the video one. The second repeats "Vid". A reader can easily mix them up and think both are about the custom video. I'm renaming them to customFlag and customVidFlag, in camelCase, so each name matches its JSON key.

I'm keeping the if/else assignments as they are. I could collapse each one to a direct equals("1") assignment, but that is a separate cleanup, and keeping this to a pure rename makes it easy to review. Both variables are local to this block, so nothing else needs to change. If anything, a test should confirm that "1" still sets the flags to true, and that any other value, or a missing key (optString returns an empty string), still leaves them false.